In survival mode, escaping when there is a reward to announce, such as a title earned from the hurt or from the escape count, shows the reward dialog. Confirming that dialog only closes it, and the player is left on a finished fight screen. After an escape, confirming the dialog should leave the fight. A dialog shown between bosses after a win should still only close. The hurt escape's title should also appear in that dialog.

In FightEnd, a successful escape calls doFight(3) and updataPetAttribute(). If isGetDialogShow() is true, it calls result(3) and stays open. Otherwise it calls finish(). The dialog's confirm handler only calls getDialog.dismiss(), so nothing closes the activity after an escape. The doc on doRound explains that the type field tells the result text's click handler whether to load the next boss (1) or leave (2). The escape path never sets that field, so it keeps whatever an earlier round left there. I'll mark the escape by setting type = FightResult.escapeResult just before result(3). The confirm handler then calls finish() only for that type. A win between bosses keeps type 1, so its dialog still just dismisses. I don't want to call finish() right after showing the dialog, because that would close the screen before the player reads the reward.

The hurt title is written by hurtWork before doFight. FightResult now stops clearing isGetDialogShow at the start of doFight, so that title still triggers the dialog. I'll update the comments on doRound and on the escape handler to match. Tests should check that after a hurt escape the dialog reads the new title and the activity is not finishing until confirm, then is finishing. Survival needs the same check, and a win that earns title 13 between bosses must leave the run going, with the next boss loaded.